On the home designer page, a failed request that is not a load-more still rolls the page counter back by one. The page index then drifts and later paging fetches the wrong page. Only a failed load-more should give its page back so that the next load-more retries it.

In `onError`, and in a second error handler just below it, any tag other than 30 decrements `pageIndex` whenever it is above 1. The comment says the rollback exists so a failed load-more can be retried. Yet the condition does not check for tag 2, which is the tag the code treats as load-more right after. So a failure from another request, probably a refresh or first load, also lowers the counter. That request likely never advanced `pageIndex`, so the counter ends up behind where it should be.

I'll add `tag == 2` to the decrement condition in both handlers, keeping the `pageIndex > 1` floor and the tag-30 exclusion. I won't restructure the code around the existing `tag == 2` block, to keep the change small. I'll also update the comment to match. A test should pin down three cases: a load-more failure at page 3 leaves page 2, a non-load-more failure at page 3 leaves page 3, and a load-more failure at page 1 stays at 1.